The location permission request in MainActivitySalman passes a bare 100 as its request code, and a comment has to explain that it must match the constant that onRequestPermissionsResult checks. The market intents in rateUs also spell out the view action as a string literal. These magic values are easy to let drift apart and hard to read. The code should refer to named framework and class constants, with no change in behavior.

Right now the dialog's onClick calls ActivityCompat.requestPermissions with the literal 100. The class already declares LOCATION_PERMISSION_REQUEST_CODE as 100, and its Javadoc warns that the dialog's literal has to match it. That coupling lives only in comments. If anyone edits the constant, the permission answer probably stops reaching the branch it is meant for. Passing LOCATION_PERMISSION_REQUEST_CODE directly makes the link structural. Then the comments no longer need to argue for it: the Javadoc just says the dialog asks with this code, and the inline comment shrinks to "requests fine location only." The same class also has REQUEST_CHECK_SETTINGS and MY_PERMISSIONS_REQUEST_LOCATION, both 99. I leave them alone because that overlap is a separate question. In rateUs, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The value is identical, so the market-then-web fallback works as before.

This is part of a wider cleanup of magic values. Other files get the same treatment: the fine-location permission string, the SDK level 26 check, layout -1/-2, SharedPreferences mode 0, and the Toast duration 0. Because every replacement has the same value, nothing should change at runtime. A useful test would grant or deny the location permission from the dialog and confirm that onRequestPermissionsResult sees LOCATION_PERMISSION_REQUEST_CODE. A second check would confirm that rateUs still launches a view intent for the store URI.